Upgrading the database from version 25 to 26 does not work as it should: the auto-migration is set to drop the balanceId and billId columns from a table that, at version 25, is not called "temporaryInvoice". Upgrades from 25 need to drop those columns from the table as it is actually named at that version, so that users on 25 can move to newer versions.

The AutoMigrationSpec for 25→26 carries DeleteColumn entries that name "temporaryInvoice" as the table holding balanceId and billId, and it also deletes the taxpayerDetails table. An auto-migration spec applies to the schema on the "from" side, so tableName has to match the name the table has at version 25. At that version the columns sit in "temporaryInvoiceItem". The name "temporaryInvoice" probably only appears after the later 26→27 rename, so the 25→26 spec is pointing at the wrong table.

I'll correct both entries to "temporaryInvoiceItem" and expand the KDoc to say the name is the one at 25 and that the 26→27 step gives the table its later name. That should stop anyone from "fixing" it forward again. The cleaner option is to keep the name at 25 here and leave the rename to the 26→27 spec. The other route would be a manual Migration, but that would replace the auto-migration. I still need to check that the 26→27 spec's rename entry and the exported 25/26 schema JSONs agree with this. A MigrationTestHelper test should start at 25 with data in temporaryInvoiceItem, migrate through 26 and 27, and confirm both columns are gone, the rename took effect, and the rows survived.